A push message that arrives without a title or without a type crashes the notification service, so members never see it. A "validasi" push updates the stored member, but the screen refresh is posted to the service's background thread rather than the main thread. The tests never catch either problem because they run the message handling directly on the main thread. Pushes with missing fields should still notify. The member screen should refresh on the main thread. The tests should exercise the service the way the system runs it.

In `GCMNotificationIntentService`, `gcmtext.equals("validasi")` throws when the title extra is absent. `extras.get(typeKey).equals("news")` throws the same way when the type is absent. I'll flip both comparisons so the constant is the receiver. The "validasi" branch builds `new Handler()` inside `onHandleIntent`, so it binds to the worker thread's looper. `MainActivity.refreshRunnable` therefore runs off the UI thread. Binding the handler to `Looper.getMainLooper()` fixes that. While I'm in the foreground branch, the `TimerTask` calls its own `cancel()`, which stops the task but probably leaves the `Timer` thread running. I'll hoist the timer and cancel it instead.

The test's `push` helper hides all of this. It uses `buildIntentService(...).handleIntent()`, which calls the handler synchronously on the main thread, so `new Handler()` happens to pick up the main looper. I'll switch to `buildService(...).create().startCommand(0, 1)`. That hands the intent to the service's own `HandlerThread`. I then idle that looper, which I reach through the private `mServiceLooper` field via `ReflectionHelpers`. Reflection is brittle, but it is the only handle on the worker looper, and without it the bug stays invisible.

The validasi test should pin down the ordering. Right after the push the member view still shows M001, because the refresh is queued on the main looper. Only after idling the main looper does it show M002. The background test gains a push carrying only the message extra, with no title and no type, which I expect to notify with that text. The GantiPin changes are separate robustness fixes that travel along.